Some app links have no separate screen to open, for example a link to the notifications tab or to a search. When the app gets one of these as a view intent, or from a splash dialog's call to action, it tries to start a missing activity instead of simply handling the link. Those links should just work.

In MainActivity, two places take the result of DeepLinkingUtils.getIntent and pass it straight to startActivity. One is the ACTION_VIEW branch for external links. The other is the positive button of the splash dialog. The new deep-link test expects that opening the notifications link or a search link starts no activity. It then checks that the pager is on the notifications page. So getIntent probably returns null for links it handles in place. Passing that null to startActivity would fail. The fix is a null check before each startActivity call. In the ACTION_VIEW branch I keep clearing the action and data either way, so the link is not handled twice. SplashActivity has the same button handler, so it gets the same guard, and closeApp still runs there.

I considered returning a no-op intent instead of null. That would still start something, so a null check is simpler. The tests should cover four things. A post link opens FullPostActivity with the right postId. A user link opens UserActivity with the nick. A URL link becomes a browser ACTION_VIEW. The notifications and search links start nothing.